When the news screen is closed, for example by going back or rotating, while its data fetch is still running, the loading dialog is tied to a screen that no longer exists. This can leak the window or leave the dialog hanging. The dialog should go away whenever the screen is destroyed, not only when the fetch finishes.

Right now `pDialog` is shown for the `AdDataStartFetch` task that starts from `onCreate`, and it is only dismissed in `onPostExecute`, guarded by `isShowing()`. The dialog is not cancelable, so nothing else closes it. If the activity is destroyed before the fetch returns, the dialog is still attached to the destroyed activity's window. That is the cause of the leaked-window problem.

I'll override `onDestroy` to dismiss `pDialog` before calling `super.onDestroy()`, and update the comment in `onPostExecute` so it no longer says the dialog stays until the fetch finishes. Calling `dismiss()` on a dialog that is not showing does no harm. The later `isShowing()` check in `onPostExecute` then just skips the dismiss. I'm relying on `pDialog` being non-null by `onDestroy`, which probably holds if it is created in `onPreExecute` during `execute()`. I should confirm that where it is built.

Cancelling the task itself, and whether `onPostExecute` should still touch the screen after destroy, is a separate question that I still need to look at. A test should finish the activity mid-fetch and check two things: no leaked-window error, and no crash when the task completes later.